The course-app DI factory for the view-model factory refers to short, unclear types from packages like eb and vb, for its factory contract, its provider and its null check. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard dependency-injection library types, matching the other module factories, without changing behaviour.

Right now CourseAppModule_ProvideCourseAppViewModelFactoryFactory implements c_2<CourseAppViewModelFactory>, holds its CourseAppRepository dependency as a_2<CourseAppRepository>, and passes every result through b_2.c. Going by how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check. But the names say nothing, and the eb and vb imports hide which library the class really depends on. I am doing the same swap in the sibling factories (repository, backend, fetcher, and the HybridPushModule ones), so this file needs to match.

I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and b_2.c to Preconditions.checkNotNullFromProvides. get() keeps calling module.provideCourseAppViewModelFactory with repositoryProvider.get(), and the static provideCourseAppViewModelFactory helper keeps calling instance.provideCourseAppViewModelFactory with repository, so only the types and the check call change. I leave the odd indentation alone to keep the change small. I still need to confirm that nothing else in the project uses these eb/vb types through this class. A test should check that get() returns the module's view-model factory built from the provided repository, and that a null from the module method is rejected, not passed on.